This file still pulls SHA256Digest, PKCS5S2ParametersGenerator, KeyParameter and BouncyCastleProvider from the Spongy Castle packages. The project wants to depend on Bouncy Castle directly. That way the key derivation and cipher code builds against the same library as everything else and no longer needs the repackaged fork.

The file derives keys with PKCS5S2ParametersGenerator over SHA256Digest, extracts a KeyParameter, and registers BouncyCastleProvider for use with javax.crypto Cipher, IvParameterSpec and SecretKeySpec. All four classes come from org.spongycastle, which is a package-renamed copy of Bouncy Castle. Because the classes and method signatures match, pointing the imports at org.bouncycastle should leave the method bodies untouched. I prefer this to keeping both libraries or adding a shim, since Spongy Castle only existed to avoid clashes on Android.

Other things still need a look. The build file has to swap the dependency. Any other sources that import org.spongycastle need the same change. Places that look up the provider by name also need checking, because Spongy Castle's provider name is probably "SC" rather than "BC". A test should confirm that the same password, salt and iteration count produce the same derived key and the same ciphertext as before, so that data already stored still decrypts.